The graph-dump code in AAutoGraphModel and the sibling graph models (JobFlowGraphModel, SapiensGraphModel, DatasetGraphModel and others) uses misleading local names. The attribute loop variable is called allAttrNames although it holds one name at a time. The segment list parameter is called fileName, and other locals have names like _name or formTSNodes. These names make the dump code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In AAutoGraphModel the dump writes each node's name and then loops over node.getAttributeNames(). FILE is special-cased and written from its TextSelectionInFile set. Every other attribute is written as name:value unless its trimmed name is one of the excluded ones, such as "Bounds", "Sources" or "APPLICABLE_INPUT". The loop variable is named allAttrNames, so every check reads as if it compared the whole collection, when it compares one attribute name. That is the only problem here. The logic itself is not in question.

I'm doing a pure rename, to attrName, and keeping every comparison, the trim() calls and the write format as they are. The repeated toString().trim() could be pulled into a local, or the exclusions turned into a set lookup. That would change evaluation details and make the change harder to review as behaviour-neutral, so I leave it for later. The same loop sits in JobFlowGraphModel, SapiensGraphModel and DatasetGraphModel, so I rename it there too and keep the copies aligned. The parameter fileName in the writeGraphToFile methods actually holds EZSegment objects, so it becomes segments. The casted locals all called programName get names per segment type. DatasetGraphModel's _name becomes name, and SapiensGraphModel's formTSNodes becomes allTSNodes, since that map probably holds every node and not only forms.

A rename can silently capture another variable if the new name already exists in scope, so I still need to check each method for an existing attrName, name or segments. No test output should change. A dump of a graph containing FILE, excluded and ordinary attributes should produce identical text before and after.